While a key is updating, the hub can send a message at the moment a key exchange is underway. That message is silently dropped, so the key's update can stall or fail. Every hub message sent during the key's turn should reach the key, even when it arrives mid-exchange.

Right now the hub connection flow, from observeHubConnection with sendDataMethod set to "data-from-device", goes straight into timeout(10000L.milliseconds). The collector then keeps only DataAvailable states and stops at the first Finished. Timeout does no internal buffering of its own: its channel hands a message over only while the collector is waiting. While the key is busy with an exchange, the collector is suspended, and a message pushed by the hub then is lost rather than queued.

I'll put buffer(Channel.UNLIMITED) ahead of timeout, so every hub message is held until the key's turn ends. I'm choosing unbounded over a fixed capacity because a fixed capacity would just move the drop point. Also, the turn is short and ends at Finished, so growth is limited. The ten-second timeout stays where it is. I still need to check whether buffering upstream changes when the timeout notices silence, since emissions now land in the buffer immediately. A test should have the hub send a message during a slow key exchange and confirm the key still receives it in order.